The JSON loading and thumbnail download code in the billboard loader, and the same pattern across several activities, carries clutter that trips up readers and lint. It calls toString() on values that are already strings, keeps a connection local that is never used, and uses unclear local names like _is, Br, jc and j1. One activity also misspells a response variable as httpRespone. I want these read paths cleaned up so they are easier to follow and free of warnings. Behaviour must not change: the same fields are parsed, the same thumbnails downloaded, and the same null-on-failure result returned.

In the pack loader, each category's thumbnail URL is read with category.getString("categoryThumbnail").toString(). getString already returns a String, so the extra call is an identity step. It probably throws for a missing key rather than returning null, so dropping toString() cannot add a null-pointer path. The same redundant call appears in the bundle loader, GifActivity, GifsFreeActivity, GifsActivity, MostPopularActivity and PacksActivity, and I'll fix it there too so the pattern doesn't survive anywhere.

In the thumbnail download, the result of url.openConnection() goes into a local named connection that is never read, and the data then comes from url.openStream(). I'm keeping the bare url.openConnection() call and only dropping the unused local. Removing the call entirely is tempting, but this pass is meant to be purely cosmetic, and keeping the statement means nothing about the request sequence changes.

The JSON fetch helper uses _is, Br, jc and j1. I'll rename them to istream, reader, conn and json. istream matches the name PacksActivity already uses for the same reader. The one trap is that _is is also closed in the finally block, so that reference has to be renamed with the others or the code won't compile.

The rest of the helper stays as it is. It still sends the Accept header, reads line by line into a StringBuilder, closes the reader in the try and again guarded by a null check in finally, and returns only the "response" object. It still returns null on any caught failure. In SmileyCentralActivity I'm correcting httpRespone to httpResponse across its declaration, assignment, status check and log call; the registered condition is otherwise unchanged.

Since none of this should alter behaviour, a test should pin down the existing contract rather than anything new. For a body containing a "response" object, the fetch returns that object. For a body without one, or a malformed URL, it returns null. A category with id, name and categoryThumbnail should still fill packId, packName and packThumbnail at the right index and trigger the thumbnail download with that id and URL. The device registration check should still succeed only when status is exactly "Registered".